If you switch away from the rewards section while its check-ins are still loading, the "Loading..." dialog can be left on screen. The fetch also carries on for a screen that is gone. Leaving the section should stop that load and close its dialog, and coming back should start a fresh load. If getting rewards fails, the user should see a message asking them to try again. Today nothing happens.

Right now onResume starts an anonymous LongRunningGetCheckIns whenever a user is signed in, and nothing keeps a reference to it. When the user moves to another section before the task finishes, the task cannot be cancelled. Its progressDialog stays up, and its completion code later runs against a fragment with no activity. A failed fetch (result false) just falls through without telling the user anything. I'll keep the task in a field and override onPause to cancel it and dismiss progressDialog. I use onPause rather than onDestroy because onResume already restarts the fetch, so the pause/resume pair is symmetric. The visits list fragment gets the same treatment. The menus fragment starts its fetch in onCreateView, so it cancels in onDestroy instead.

For failures, I'll show an AlertDialog with an OK button. It is built from getActivity(), so a cancelled task must not reach that branch. On a cancelled task onCancelled runs rather than onPostExecute, which should cover it, but it's probably worth a look. A test should hold the background executor busy, switch from visits to rewards and back, then release it. It should assert that both loading dialogs are closed and that the visits list fills on return.